The helper that picks a text key for the A/B branch uses its arguments backwards: its first key goes to branch B and its second to everything else. That ordering invites mistakes in callers. I want the first key to mean branch A and the Next button to keep its current labels.

Today getText takes textA and textB but resolves `if (isBranchB) textA else textB`. Its comment has to warn that callers pass keys in the reverse of what the names suggest. The Next button calls it as getText(BUTTON_NEXT, BUTTON_CONFIGURE), so branch B shows the "next" key and everyone else gets "configure". That works, but it only works because the call site compensates for the inverted helper. The next caller who reads the parameter names will probably get it wrong.

I am swapping the selection to `if (isBranchB) textB else textA` and rewriting the comment to match. At the same time I am reordering the btNext call to getText(BUTTON_CONFIGURE, BUTTON_NEXT), so each branch resolves exactly the same key as before. I could rename the parameters instead, but then the names would still fight the A/B terminology.

Any other getText calls in this file still need checking and swapping the same way. The portalName and default handling stays as it is. A test should pin down that branch B shows the next label and branch A shows the configure label, both before and after the reorder.